The bean classes for JSON responses and requests, such as RSADetails, mark their fields with two annotations whose names, a_2 and c_2, say nothing. Nobody reading the code can tell what those annotations do. The beans should use the standard Gson annotations for exposing a field and naming its JSON key. The JSON key names and the serialization behaviour should stay exactly as they are.

Today every field in RSADetails carries a_2 and c_2 from package bh. c_2 takes the JSON key name, for example "rsaExpryDate" or "rsaType". From how they are used, the pair probably works as Gson's Expose and SerializedName, but the names are unclear, and c_2 ties every bean to a local package instead of the library. I plan to replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. Two points need care. The key spellings must stay exact, including the odd "rsaExpryDate" and "apldRsaAmnt", because they must match the server. The Parcelable code does not use the annotations and stays as it is.

The same swap has to happen everywhere the bh annotations appear, not just in this file. That covers other Java beans and Kotlin request classes that use the @field: target, such as MFUGetRootedDeviceDetailsRequest. The value = "..." form stays valid with SerializedName. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether the bh package has any remaining users before removing it. A test should round-trip an RSADetails JSON sample and check that all eight fields map to the same keys as before.